Service and instance lookups across the Dem, NvM and related editor code still carry explicit casts. For example, `(IModelEventManager) guiServiceContext.getService(...)` in `SectorListPartModel`. Now that these lookups return the requested type, the casts are just noise. They should go, and behaviour must stay unchanged.

In `SectorListPartModel`, both `dispose` and the listener setup fetch `IModelEventManager` with `guiServiceContext.getService(IModelEventManager.class)` and cast the result. The other call sites do the same with `getService` and `getInstance` for `IModelAccess`, `IProjectContext`, `IModelOperations`, `IDomainModel` and `ICeStateUserSupervisorProvider`. They also cast around `Util.getFirstElement`. These lookups are probably generic in the class argument now. If so, the casts add nothing and hide the real typing.

I'll drop the casts and leave the surrounding logic alone. That includes keeping the `(MIContainer) this.inputObject` cast, since `inputObject` is not a generic lookup result. I could suppress warnings or keep the casts, but removing them lets the compiler check the types. This only compiles if every `getService`/`getInstance`/`getFirstElement` signature really is generic, so I need to confirm that for each one before touching the callers. No behaviour changes, so the compile is the check. Existing tests for listener add and remove should still pass.